MoEngagePushReceiver treats every incoming push as its own. A non-MoEngage message, such as one with payload "foo"/"bar", still gets passed to the push worker and can end up shown as a notification. Only MoEngage pushes should be displayed, and other senders' messages should be left alone.

Right now the receiver starts MoEPushWorker wakefully with the SHOW_NOTIFICATION action for a received push, and the existing test only checks that a MoEngage push titled "Shipped" gets shown. Nothing checks what happens to a message that isn't from MoEngage. The receiver, or the worker, probably never confirms that the payload is a MoEngage payload before it builds a notification, so a foreign message could produce a stray or blank notification. I'll add the check in the shared push-handling path. That way the receiver can keep starting the worker as it does now, and the worker decides whether to show anything.

The test should send a MoEngage push and then a plain message("foo", "bar"). It delivers whatever service the second push starts to MoEPushWorker and asserts that shownTitles() still equals only "Shipped". That pins down both halves: MoEngage pushes still display, and other messages add nothing.